The code carries compiler and IDE warnings that add noise without doing anything. In the splash screen, views are cast to View even though findViewById already returns View. Elsewhere there are locals that are assigned but never read, and a view lookup is repeated. I want these redundancies gone with no change in behavior, so that real warnings stand out.

In the Splash activity, bgGlowImg, hangmanFaceImg and logoImg are each fetched with findViewById and then cast to View. That method already returns View, so each cast does nothing and the IDE flags it as redundant. I drop the casts and keep the variables typed as View. I don't narrow them to something like ImageView, because the code only calls startAnimation on them, which works on any View, and a narrower type would add a cast that could fail at runtime. The AlphaAnimation, the scale and logo animations, and their timings, offsets and fill settings all stay as they are.

The same cleanup applies in OyunMenu. In onBackPressed there is a local counter read from SettingsActivity.SettingsFragment.defaultIndex, and later, in another method, there is a local counters read from the same field. Neither is ever used, so both go. Reading a static field probably has no side effect I need to keep, though it may be worth checking whether it causes any class initialization I rely on. xpText is looked up twice in a row, so I keep a single lookup. No test pins new behavior here. A build without these warnings and an unchanged splash animation are enough to check.